Replacing a DayHeatGrid's morning, afternoon or night geohash map through its setter can leave the matching timestamp map stale. When the grid later evicts the oldest entry, a missing timestamp can throw a NullPointerException. Eviction should tolerate keys with no recorded timestamp instead of crashing.

The eviction loop walks the forbidden keys and reads collectionTimestamp.get(key), comparing the result to a primitive long. If a key has no timestamp entry, the null Long is unboxed and a NullPointerException is thrown. That can happen once setGeohashMorning, setGeohashAfternoon or setGeohashNight swaps in a new map while the matching timestamp map still holds the old keys, or none of the new ones. Probably deserialization calls these setters, so the loaded maps never get timestamps.

I will do two things. Each setter gets a fresh HashMap for its timestamp map, so the old timestamps are dropped with the old map. The eviction loop uses getOrDefault(key, 0L), so a key with no timestamp counts as oldest and is the one evicted. I prefer this to rebuilding timestamps in the setters, which would mean making up times anyway. A test should load a map through a setter, push it past the eviction limit, and check that no exception is thrown and an untimestamped key is removed first.